The campaign details screen gets no loading signal while the campaign, its promo code or a code refresh is fetched, so the user sees no progress indicator. When a result arrives, the screen receives the whole network response instead of the campaign details or code it wants. The screen should show progress during each request, then get the plain data on success or the error on failure.

Today `getCampaignCode`, `getCampaignDetails` and `refreshCode` each launch in `viewModelScope` and write whatever the repository returns straight into the matching result holder. Nothing is written before the call starts, so observers never see a loading state. The value that arrives is the repository's own wrapper around the network response, not a `Resource` holding the payload. The details fragment observes these holders with `use` and four callbacks: success, failure, show progress and hide progress. It expects `Resource.Loading` so it can show progress, and it expects the success value to be `CampaignDetails` or the code response itself. The present shapes do not match that.

In each function I first set the holder to `Resource.Loading`. I then unpack the repository result with its success and error callbacks. On success I map `response.data` to `Resource.Success`, and on error to `Resource.Error`. I keep this mapping in the view model rather than in the fragment, so that the fragment deals only with `Resource`. The existing comments about overlapping calls, where the last response to finish wins, still hold. One difference is that each call now also emits Loading first. One edge case is a success whose `data` is null: nothing is written after Loading, so I need to check how the fragment's progress handling behaves then. A test should pin down that each call emits Loading followed by Success with the unwrapped data, or Loading followed by Error.